The now playing buttons start empty in the settings defaults, so each position falls back to a generic default. The metadata lines already follow the device's built-in display profile. The button defaults should follow that same profile too, so that a fresh install on a phone or tablet shows the buttons that profile defines.

Right now DEFAULTS builds Defaults with two empty lists for the portrait and landscape button preferences. Per the doc comment, an empty list makes every position fall back to MediaButtonPreference.DEFAULT. Only the metadata models come from the profile: createAlbumFormatConfig on tablets, createSongFormatConfig otherwise. The profile object probably already carries npMediaButtonsPort and npMediaButtonsLand, so the button defaults are simply being ignored.

I'll pick the config once, by isTablet, and scope it with let. Then buttons and metadata both come from that one instance, rather than calling the factory twice and risking a mismatch. The other arguments (0, true, 0, 2) stay as they are, and the doc comment needs rewriting to match. I still need to check whether the settings reader treats a stored empty list differently from these new defaults. A test should assert that the phone and tablet defaults equal the respective profile's port and land button lists.